Purchase tests never check what happens when someone tries to buy a trip that has already departed. We want a test proving that tapping purchase on a departed trip shows a "cannot purchase" message saying the trip has already departed, never opens online payment, and records no payment.

The purchase tests only cover trips in the future, such as TicketFlows.parkToSandton(1, 9, 1) being bought and then listed. Nothing exercises the refusal path. So if the departure check in PurchaseTicketsActivity regressed, someone could pay for a trip that is already gone. I'll build the trip with a negative day offset, parkToSandton(-1, 8, 1), which probably means yesterday. Then I open the purchase screen and click btn_purchase_ticket. I read the text of the dialog tagged "cannot_purchase_dialog" and assert it contains "This trip has already departed".

Reading dialog text is already done privately in PassengersTest through a recursive text(View) helper. I'll move that helper into TicketFlows and add dialogText(activity, tag), which waits for the dialog fragment and collects the texts of its window. PassengersTest and MyTicketsTest then share it. The test should also fix two things: no "online_purchase" fragment is added, and Hosts.payments() has the same size before and after the click.